The action JSON adapters in the player's ui.action package, including the one for TransformAction, are written against the project's own JSON wrapper types under com.rallevex.recgo rather than against Moshi itself. As a result they cannot be used directly with a standard Moshi instance, and their read and write methods do not declare the I/O failures that Moshi's reader and writer can raise. The adapters should work with the regular Moshi library so that action serialization is consistent across the codebase. The JSON format, the required-field rules and the error reporting must not change.

The TransformAction adapter extends a JsonAdapter from com.rallevex.recgo. It builds a JsonOptions from "clip", "oldTransform" and "newTransform", and its fromJson and toJson take JsonReader2 and JsonWriter2. Errors are raised through JsonMapping.unexpectedNull and JsonMapping.missingProperty. Its toString goes through CameraUtils.joinIntAndString with the number 37 and the literal "GeneratedJsonAdapter(TransformAction)". I am not sure why a camera utility shows up in a JSON adapter's toString. What the adapter needs to report is that fixed name.

The problem is that none of these are Moshi's own types, yet the adapter is meant to plug into Moshi. For each of them Moshi has a direct counterpart: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. So I will repoint the imports and the field type at Moshi and call those helpers. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException, or the overrides will not compile. toString can return the literal string directly.

I considered keeping the recgo types and wrapping or bridging them to Moshi. That would keep two parallel JSON layers alive, and every generated-style adapter would still depend on them. The other adapters in this package (EditTextAction, DragVideoAction, TimeChangingCutAction) get the same switch, so a direct move is simpler and keeps them all uniform. EditTextAction also looks up its defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER instead of the JsonMapping marker. That matters: the marker's class must match the synthetic constructor's parameter type, or getDeclaredConstructor will fail at runtime rather than at compile time. Relying on the internal Util package is a small coupling to Moshi internals. Still, it is the same helper generated adapters use, and it keeps the exception messages in Moshi's standard form.

The behavior must stay the same. The order of names in Options.of still fixes indices 0, 1 and 2 for the switch in fromJson. An explicit null still raises unexpectedNull inside the loop. An absent key still raises missingProperty after endObject, checked in the order clip, oldTransform, newTransform. toJson still throws NullPointerException for a null value, telling the caller to use nullSafe(). One thing stays unchanged: transformAdapter is still typed over com.rallevex.recgo.ClipTransform, because that is a model class and not part of the JSON layer. I should check that moshi.adapter resolves it and that nothing else there depends on the old wrapper.

Beyond these adapters, whatever builds the Moshi instance and registers these adapters probably also needs to pass a com.squareup.moshi.Moshi. Any callers that catch or pass JsonReader2 or JsonWriter2 will need updating too. The remaining adapters in the package that are not in this set still need a look, as do the build files, to confirm the Moshi dependency is declared. Once nothing imports the recgo JSON types, I can decide separately whether to delete them.

Tests should round-trip a TransformAction through a standard Moshi instance and check that the field names are unchanged. They should also cover three failure cases: an explicit null for each field produces Moshi's unexpected-null JsonDataException naming that field, a missing key produces the missing-property error, and when several keys are missing, clip is the one reported. Unknown keys should be skipped without error. One more assertion should pin toString to exactly "GeneratedJsonAdapter(TransformAction)". Similar checks for EditTextAction's defaults-constructor path would catch a mismatched constructor marker.